Two socket message bugs need fixing. A non-numeric or empty "room_id" in an incoming socket message crashes the app instead of being ignored. Separately, the delayed retry of message dispatch fires immediately rather than after about 200 ms. Both should behave as intended.

In the room filter, targetRoomId comes from getStringOr("room_id", ""), so it can be an empty string or any text the server sends. Calling toLong() on that throws NumberFormatException, and the whole dispatch path blows up. Using toLongOrNull() makes a bad value compare unequal to roomInfo.roomId. That means we simply return, the same as the existing inequality check does for a foreign room. I prefer this to a try/catch because it keeps the single condition readable. A test should feed "", "abc" and a matching numeric id, and check that only the last one passes.

Further down, after setting messageDispatching, the code calls sendEmptyMessageAtTime(0, 200L). That takes an absolute uptime, and 200 ms of uptime is long past, so the message runs at once. The delay was plainly meant to be relative, so sendEmptyMessageDelayed is the right call. The null-handler branch stays as it is. A Robolectric test could check that the message does not run until the looper has advanced by 200 ms.